The goods-detail activities (WaitGoodsInfoActivity and its siblings) talk to each other over RxBus using bare integer codes: 13 for the top bar's alpha, 16 to open the spec dialog, and 17 to broadcast the chosen spec name. Nothing records what these numbers mean, and a typo or a clash with another event would go unnoticed. The codes should be named and defined in one shared place so every screen uses the same identifiers, and behaviour should stay exactly as it is.

Right now WaitGoodsInfoActivity subscribes to RxBus code 13 expecting a Float, which it applies to lyTop's alpha on the main thread. It subscribes to code 16 expecting a String, and that event opens the spec dialog. In the spec dialog's onBuy callback it posts the selected specName on code 17 before checking isLogin(). GoodsInfoActivity, MeGoodsInfoActivity, MeGoodsInfoVipActivity and FlashGoodsInfoActivity repeat the same three magic numbers. Any publisher and subscriber that disagree on a number just never meet, and the compiler can't catch that.

My plan is to add named constants in the rx package next to RxBus: GOODS for the alpha event, SPEC_START for opening the spec dialog, and SPEC_NAME for the spec-name broadcast. Every call site in these activities then uses those names. I could have added private constants in each activity, or a shared base class, but that keeps the numbers scattered. A single holder in the rx package is the one place other bus users can also reference. The constants must keep the values 13, 16 and 17. Publishers elsewhere (probably the detail fragment posting alpha and the spec trigger) may still use the literals, so changing the values would silently break them.

Besides the five activities, I still need to look at the posting side, likely GoodsDetailFragment or similar, and at anything that listens for 17. They should switch to the constants too. A test should check that the constants equal 13, 16 and 17. It should also check that a Float posted under GOODS still reaches the alpha subscriber and that onBuy still emits the spec name under SPEC_NAME when the user is not logged in.